One of the captions tests builds its first editor by hand. It starts the creation activity, fills a test gallery with the clips, picks them page by page, walks through the trimmer and presses its done button. The shared flow test helpers already provide that same sequence. The copy drifts whenever the gallery, trimmer or start-up steps change, and it drags a block of gallery and trimmer imports into the file. The test should reach its first editor through the shared path, keep exactly what it checks afterwards, and carry no leftover imports.

Right now the test in EditorCaptionsFromTheStartTest calls koinAtTheStart and then assembles the first editor itself. It calls startBehindTheLicence with the media permissions and an intent to VideoCreationActivity whose EXTRA_BUNDLE turns EXTRA_USE_EDITOR_V2 off. It wraps the activity in a TestGallery and registers each clip as "clip$i.mp4". It opens the camera gallery, picks each clip from the VIDEO page, moves on to "VideoTrimmerFragment" and presses the trimmer's done button to land on "VideoEditorFragment", idling the main looper for a second after moving on to the trimmer and again after the press. The file already imports firstEditorOfPickedClips from the flow package, and that helper probably covers this whole sequence, so the inline version is a second copy of it.

I'll replace the block with a destructuring call, firstEditorOfPickedClips(*clips.toTypedArray()). I keep the activity and ignore the second element of the pair. Everything after that stays as it is: the click on editorNextButton, the idle, and the lookup of EditorAlertDialogFragment. I prefer this over wrapping the steps in a new local helper because the existing one is already what the other tests probably use, and one place to maintain is the point. Several imports become unused and go: the gallery4 functions and types, Bundle, VideoTrimmerFragment and startBehindTheLicence.

Some things still need a look before I rely on the helper. I have to check that it sets EXTRA_USE_EDITOR_V2 to false, or otherwise opens the same editor version, since the captions path may differ between versions. I have to check that it asks for the same media permissions, that it doesn't reset koin a second time after koinAtTheStart, and that it waits long enough for the editor fragment to be ready before the next button is clicked. The test should still pin down that pressing next on the first editor raises the alert dialog and that the clips end up saved as a draft.